The background log writer cannot be stopped cleanly when the app shuts down. The shutdown code expects a way to tell the writer to stop, plus a running flag, thread handle and close call it can reach from Java, but the logging code offers none of these in that form. The queue only knows about lines and flushes. On shutdown, entries already queued should reach the file, the writer thread should end, and the file should be closed, without delaying exit much.

Right now the queue item kind is ChannelMeta, an unclear name, and the writer understands only LINE and FLUSH. flush offers a FLUSH item carrying a latch and waits on it with a timeout. Nothing tells the writer thread to stop. The Java shutdown code in AppShutdown wants to offer a shutdown item, join the thread for at most 3000 ms, clear the handle, close the writer and reset the flag. It reads started, queue and writerThread as plain fields and calls closeWriter statically. Kotlin properties on an object compile to getters, so those fields need @JvmField. closeWriter needs @JvmStatic, and Logger2 needs the closed flag.

I'll replace ChannelMeta with a small kind enum of LINE, FLUSH and SHUTDOWN, and update LogQueueItem and the producers to use it. I'll also write the thread body as one loop. It opens the file and takes items in order. It writes each LINE. On FLUSH it flushes the buffered writer and then counts down the latch, and because the queue is FIFO, everything queued before the flush is written by then. On SHUTDOWN it breaks out. On an interrupt it restores the flag and leaves. Either way it closes the writer. Open and write errors are swallowed so one bad entry cannot kill the thread. closeWriter may then run twice, once from the thread and once from AppShutdown, so it has to tolerate an already-null writer. It does that through runCatching and the null check. Whatever starts the thread probably needs to run this body, and that still needs a look. The change from sortedBy(File::name) to a lambda is cosmetic.

Tests should cover these cases. flush returns true right away when the writer is not started. After a flush returns true, the earlier lines are in the file. A SHUTDOWN item ends the thread, so join returns, and items queued after it are not written. Interrupting the thread ends it with the interrupt flag still set.